The search page never gets its results from the back end. Typing a query should return a set of best results plus the first items of each kind: tracks, albums and artists. Today nothing in the running app's dependency graph supplies the search results repository or the use case that the search page's mapper asks for. Wire them up so a query actually produces results.

The launcher Koin module registers view models and factories such as the `SearchStateSource` and `CategoryStateBuilder` bindings. Nothing in it binds a `ContentCollectionRepository` for search or a `SearchCountFunction`, so the search page's mapper cannot resolve its use case. The search modules file under app/di/content looks like it was meant to do this, but it sits outside the build and names classes that don't exist. Reviving that file would mean rewriting it against real types. It is simpler to register the working pieces directly in `launcherModule`. The repository is `SearchRepository` from app/chartpage/preview. It is built from the search/ sources: highlights, the paged album, artist, playlist and track searches, `DelayProvider`, the plain track, album and artist searches, and `FullArtistSearch`. Each takes one injected dependency through `get()`, and I still need to confirm the argument order against the constructor. The repository is a `single` because it holds sources, and `CollectionItemsFunction` is a `factory` over it. A comment records why the binding lives here.

A Robolectric test against the fake back end should run `SearchCountFunction.map` for the query "r" with 3 as the second argument. It should check that the best results are the artists, then albums, then tracks, and it should check each kind's first items.